The feedback validator factory in the DI validation package implements an unclear provider interface (a6.Provider2) and null-checks the module's result with d5.c, a helper from an ML Kit barcode package that has nothing to do with dependency injection. Sibling validator factories in the same package are moving to the standard injection Provider contract and Dagger's own null-check for provided values. This factory should do the same, so that it plugs into the graph alongside them, reads like ordinary DI code, and no longer depends on an unrelated barcode library.

ValidationModule_ProvideFeedbackValidatorFactory implements a6.Provider2 and keeps four fields of that type: a ResourceProvider provider and three TextValidator providers. The constructor and the static create take the same four, plus the ValidationModule. The static provideFeedbackValidator calls instance.provideFeedbackValidator with the resource provider and the three validators. It then passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode before returning it. That is a barcode-scanning helper being used as a null guard. The Provider2 contract is unclear. The sibling factories in this package are being moved onto javax.inject.Provider, and the afterpay one imports a same-named Provider2 from another package. The graph should share a single provider type.

My fix is to swap the type, not to bridge it. I import javax.inject.Provider and use it as the implemented interface. It also becomes the type of the four fields and of the parameters of both the constructor and create. I replace d5.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for a null coming out of a @Provides method. I could wrap the old Provider2 in an adapter, but that keeps the barcode dependency and the odd type alive. The other factories are already changing the same way, so an adapter would leave this one out of step. The field order, the parameter order and the call into the module stay the same. That matters because the three TextValidator providers share a type, so a reorder would still compile and would hand each validator to the wrong field.

Whatever builds this factory needs a look, probably the generated component. It must now pass javax.inject.Provider instances, and no caller should be left passing the old type. The get() body isn't part of what I'm touching. It still needs checking that it calls get() on each field and that nothing else relies on the Provider2 signature.

A test should confirm three things. The factory's get() returns the validator the module produced. Each of the four providers is passed into the module call at its original position. A null from provideFeedbackValidator now fails through Preconditions, not by being returned silently.